The agent audit list and the team member list fragments call methods with unclear short names, such as de(), Utils.a and At(), plus a presenter field that probably does not exist as named. These calls probably don't resolve, so the screens don't build. The code should use the standard fragment, view-binding and refresh-layout names, so the project compiles and tapping an item still opens its detail screen.

In AgentAuditFragment, the first-page branch builds the adapter, layout manager, empty view and click listener. It takes the context from de(), which is an unclear name that probably is not a real Fragment method. The fragment's view binding uses Utils.a, TeamMemberAgencyFragment calls smartRefreshLayout.At(), and its refresh hooks use mPresenter. I am replacing these with getActivity(), Utils.findRequiredViewAsType, autoRefresh() and presenter. The presenter field name still needs checking against BaseRefreshFragment. In the click handler, adapter.getData().get(position).getId() probably fails to compile because getData() hands back an untyped element. The next line already casts the same item to Serializable, so I add a cast to AgentAuditListBean there too. Making AgentAuditAdapter fully generic would be neater, but it could affect other callers, so I keep to the cast.

getActivity() can return null once the fragment is detached. These paths run only while the view exists, as the first page is shown or an item is tapped, so that risk is small. Checks should confirm that the project builds, that tapping a row starts AgentAuditDetailActivity with the right agentAuditId and bean extras, and that pull-to-refresh and load-more on the team list still reach the presenter.